The log list adapter, along with several activities and a test, looks up its views, strings and layout through hand-kept holder classes such as ViewIds, StringRes and LayoutRes. It should use the app's generated R class instead, so that resources resolve straight from the real layout and value files. Otherwise a renamed or removed resource can leave these lookups silently wrong.

Right now LogAdapter finds timeView and messageView through ViewIds, gets the "copied" toast text through StringRes.copied, and inflates each row with LayoutRes.logEntry. These holder constants are kept by hand. Nothing ties them to the actual XML resources, so they can drift out of step with the layouts. The aapt-generated app.pridevex.vpncore.satellitev2ray.R class already gives compiler-checked ids. I plan to import it and switch to R.id.timeView, R.id.messageView, R.string.copied and R.layout.log_entry. I'm not adding aliases or a mapping layer, because the real resource names are what every other screen is moving to. The layout name is probably snake_case, log_entry, and not the camelCase logEntry in the holder. I need to check that the layout file uses that name and that its TextViews carry those exact ids.

The same switch goes into dnsActivity, wifiTethering and LogAdapterTest, which currently use the same holder classes. Once nothing references them, the holders can probably go. I still need to check the other callers first. The Robolectric test should pin down the behaviour: a row inflated through the adapter exposes messageView under R.id, shows the logged text, and a long press copies it to the clipboard.